The room screen and the video playback fragment carry several local and field names that are misspelled or carry meaningless suffixes: a login message object called `logmSin`, a gift name string called `gitfNMame`, and a double-click timestamp field `lastClickTime1` with its matching local `clickTime1`. These names make the code harder to read and search, and they invite copy-paste confusion between the two screens that share this logic. The names should read clearly and match across both screens. Behaviour must stay exactly as it is: same login payload, same double-tap like command, same gift-win chat text.

The room activity holds a field `lastClickTime1` and, in the mic-seat click handler's else branch, a local `clickTime1`. When the gap from the last click is under `DOUBLE_CLICK_TIME_DELTA`, it resets the field to 0 and sends a `TMngCommand` with code 70. Otherwise it stores the click time. In the login thread, a `TLogin` named `logmSin` gets its `Mac` set from `Build.SERIAL` and is serialized. In the gift-win handler, a string `gitfNMame` is filled by scanning `DataManager.mGiftList` for the matching `GiftID`, then joined into the chat text. The video fragment has the same three patterns, with the same odd names.

None of this is a logic bug. It is naming only. The "1" suffix suggests there was once a second timer, but each class has only the one, so the suffix just adds noise. `logmSin` and `gitfNMame` are typos. I rename them to `lastClickTime`, `clickTime`, `login` and `giftName`, and I do it in both classes together so the shared patterns stay recognisable side by side. I could pull the double-click check or the gift-name lookup into a shared helper, and the duplication invites that. But that changes structure across two components with slightly different control flow. The fragment assigns `lastClickTime = clickTime` after the if, not in an else, and it also checks that `mWSClient` is non-null. I keep this to a pure rename so those differences stay as they are.

Edge cases: the new field name must not clash with anything already declared in either class. It is probably fine, but I should confirm there is no inherited `lastClickTime` in `BaseActivity` or `BaseFragment` that the rename would shadow. `login` as a local must not hide a field or method used nearby. In the thread body it is only used for the three statements, so the scope is tight. Gson serializes the object's fields, not the variable name, so the JSON sent is unchanged.

Testing: a double tap within the delta still sends one command 70 and, in the room activity, resets the timer, and a single tap only records the time. Login still sends the same JSON with `Mac` set. A gift-win message still yields the text "送出<gift>中得<bei>倍大奖". A clean compile of both classes is the main check.